Asking the client, company or plain presentation list for an index past its last row should give null, as the doc comment promises. Today, with one stored presentation, get(1) can come back as an object built from no row at all. Callers that use null to detect the end then misbehave, and result sets are sometimes left open.

In the get(int) methods of PresentationListT, ClientPresentationListT and CompanyPresentationListT, the loop calls next() and decrements item while item > 0. With one row, get(1) moves onto the row, drops item to 0, then calls next() again, which returns false. The loop ends with item == 0, so the code builds a presentation from a cursor that sits past the last row. I will keep the result of the last next() call and build the object only when the cursor is on a row and item is 0. Every other exit from get and find, including the null returns and the SQLException catches, should also close the result set. The CREATE strings also need fixing: their primary key constraints name a bare IDNumber column instead of the prefixed one, and they put the prefix in front of the CONSTRAINT keyword.

The tests in PresentationPanelTest should pin the edge down. After one client presentation is saved, get(1) must be null on the client list and on a fresh PresentationListT over the same database. After one company presentation is saved, get(1) must be null on the company list.